SelectClassAdapter no longer builds: its items come back from RecyclerBaseAdapter as untyped elements, so selecting a class and select-all cannot call GrowPathSelectClass methods or add to the typed selection list. The class/department picker needs these to work again.

Right now selectClass adds items.get(position) straight into selectedClasses. selectAll calls setCheck on items.get(i) in both branches. Both assume the list elements are GrowPathSelectClass. The items field comes from RecyclerBaseAdapter, and there it probably isn't typed to that class, so get returns a plain object. That breaks both the add and the setCheck calls. The new selection presenter fills a List<GrowPathSelectClass> and checks items by Code, so the adapter has to handle those objects directly.

I could make RecyclerBaseAdapter generic. That would ripple into every other adapter that extends it, and I'd rather not touch that here. Instead I'll cast each element to GrowPathSelectClass where it's read. The addAll(items) in selectAll probably still compiles as an unchecked call, so I'll leave it, but that is worth checking.

The cast assumes this adapter only ever holds GrowPathSelectClass entries. Anything else would fail at runtime, so I should confirm what feeds items.

A test should pin down three things. selectAll(true) marks every item checked and makes selectedClasses equal to items. selectAll(false) unchecks every item and empties the selection. selectClass(position) adds exactly that item.